The view model behind the "save a shared shopping list as my own" bottom sheet is called AddToShoppingListViewModel2. The name says nothing about what the class does and hides its link to the dialog. It should be renamed to match the save-shared feature, with behaviour left as it is.

In this callback, a successful create yields a shopping list. When that list is non-null, the callback takes the dialog's view model, typed as AddToShoppingListViewModel2, and calls invalidateProductUserDataCache on its products use case's repository, then dismisses the dialog. The only problem is the name. The "2" suffix looks like a leftover variant, while the dialog and its Koin registration both describe saving a shared list. I am renaming the class to ShoppingListsSaveSharedViewModel so it matches ShoppingListsSaveSharedBottomSheetDialog and this callback. I am not merging it into another view model, because that would change behaviour.

The rename has to reach every reference in the same change. That means the import and the local type here, the dialog's viewModel property, the CacheFeatureModule registration, ShoppingListViewModelDefinition's generic type and constructor call, and the createShoppingList extension receiver. Anything still pointing at the old name will fail to compile, so a full build is the real check. A test should still confirm that saving succeeds, invalidates the cache and dismisses the dialog.